In the code that creates a cell instance from a possibly hierarchical name, the local variable names are misleading. The flag for whether the name has a separator, the cell the child goes into, and the parent path string are named as if they meant something else. I want them renamed so the code reads the way it behaves, with no change to behaviour or error messages.

The branch checks whether `name` contains `EDIFTools.EDIF_HIER_SEP`. If it does not, the instance is created in the netlist's top cell. If it does, the name is split at the last separator. The parent instance is looked up with `getCellInstFromHierName`, and the child is created in that parent's cell type. The names fight this. `instInTopCellofHier` is true when the instance is *not* directly in the top cell. `topCell` ends up holding the parent's cell type in the hierarchical case. `upperCaseName` is just the parent path and has nothing to do with case. Someone reading it could easily think the child lands in the top cell, or that the name is being upper-cased.

I'll rename them to `isHierarchicalName`, `parentCell` and `parentName`. I'm keeping the structure as it is: the default is still the top cell, it is overridden only for hierarchical names, and there is a single `createChildCellInst` call at the end. The exception text keeps its wording; it just concatenates `parentName` instead. Nothing outside this block refers to these locals, so nothing else has to change. Behaviour is identical, so existing tests should pass unchanged. If a test is added, it should pin down three things: a flat name goes into the top cell, a hierarchical name goes into the parent's cell type, and a missing parent gives the same error message.